On the home screen, tapping 发现你的爱车 in the centre panel without location permission should make the system ask for fine location on that first tap, not only open a settings dialog. Nothing guards this today, so it could silently break.

The home tests already open the centre panel through home_bottom_center_layout and check where its cells lead, but no test covers the permission path. No production file changes alongside this test, so I am pinning behaviour the panel's click handling probably already has. If that handling ever drops to only showing the settings dialog when ACCESS_FINE_LOCATION is missing, the user never gets the system prompt. Whether the handler really requests permission on the first tap still needs a look when the test runs.

The test starts HomeActivity, taps the bottom centre button, and waits until the 发现你的爱车 cell exists and has a width above zero. A touch before layout could miss, which is why the test waits for a width above zero before it touches the cell. It then reads Robolectric's last requested permission from the activity shadow. It asserts that a request exists and that it contains exactly ACCESS_FINE_LOCATION, so an unrequested or broader request also fails.